Registering the DailySignInReward item binder on the adapter declares its map key as a `ClassRef`, while `ClassRefs.kotlinClassOf` yields a Kotlin class reference. The key should be typed as a real Kotlin `KClass`, matching the other adapter registrations, so the binder setup compiles and keys stay consistent.

In the update block, I check whether DailySignInReward is an interface. If it is, I put the binder into `adapter.interfaceItemTypes`; if not, into `adapter.itemTypes`. In both branches the key comes from `ClassRefs.kotlinClassOf(DailySignInReward.class)`, I run `AppHelpers.checkFunctionType(2, block)`, and then I do the `put`. The local is declared as `ClassRef`, but what `kotlinClassOf` returns is a Kotlin class reference. So the declared type does not match what is produced or what the maps are probably keyed by.

The fix is narrow. I import `kotlin.reflect.KClass` and retype both locals. The interface test, the function-arity check and the map choice all stay the same. I am not wrapping or converting the value, because the same retyping is going into LiveVoiceSeatHandler and RecyclerConfigurator, and this file should match them. I still need to confirm that `kotlinClassOf` really returns `KClass` and that nothing else here uses `ClassRef`. A test should register this binder and check that it is found under DailySignInReward's `KClass` in `itemTypes`, since the class is probably not an interface.